The generic category box screen no longer compiles against the shared helpers. Fragment creation now takes the bundle as an ordinary argument, and the image loader's named parameters are now `image` and `iv`. The box fragment needs updating to match so the build passes and behaviour is unchanged.

Right now the box fragment loads each module's cover through `setImage` using the named arguments `imageUrl` and `imageView`. On tap it builds a Bundle inside `apply` and calls `this.createFragment(RouterController())` as an extension on that Bundle. The shared helpers have moved on: `createFragment` is now called with the bundle as its first parameter, and `setImage` names its parameters `image` and `iv`. The other call sites are being moved to `createFragment(bundle, RouterController())` the same way.

I could switch `setImage` to positional arguments, as the user list adapter does. I'd rather keep the named form with the new names, because four arguments including two bare 500s read poorly without labels. For `createFragment`, the main risk is `this`. Inside `apply` it is the Bundle that carries serviceUrl and pageTitle, not the fragment, so `createFragment(this, RouterController())` has to stay inside that block. The cover is still only replaced when `module.image` is non-null, and it is still requested at 500 by 500. A check should confirm that the project builds and that tapping a box still opens the routed fragment with the right serviceUrl and pageTitle.